Adding a decoration sticker in the editor can probably not be cleanly undone or redone today: the sticker layer and the deco track items may fall out of step. Undo should take the sticker off both the canvas and its track, and redo should bring it back, so that users can trust undo.

The sticker test in this class adds a diamond sticker and checks that it reaches the sticker layer, the deco track as one DecoChipView, and the draft's stickerItems. It never presses undo or redo, so nothing guards that history. Probably the history restores the track items without rebuilding the StickerView, or the other way round. I want to exercise both sides at once. The check right after the add should press btn_undo and expect zero on layer.getStickerCount() and on tracks(editor).getDecoStickerItems(). Then btn_redo should bring both back to one. I do this before the move step so the later drag still has a sticker to grab.

Whatever fix the editor needs for this goes in the editor code. In the test, the ImageSticker import is unused and can go. The PIP and text tests probably get the same undo/redo check after their adds. That way each kind of decoration is covered the same way: sticker layer and track agree after undo and after redo.